The hot-fix helper never actually fetches a fix. Its check calls the search-tag endpoint and does nothing with the answer, so no fix file is ever downloaded. It should ask the server whether a fix exists for the installed version and download it when the server returns one. A fix that is downloaded again must replace the earlier file rather than be tacked onto it. Otherwise the file on disk is corrupt and the fix cannot load.

Right now fetchPatchIfExist calls DamiInfo.getSearchTagList with an empty onSuccess, which looks like leftover scaffolding. Nothing ever reaches downloadPatchFile. I'll switch it to DamiInfo.getPatch, passing MyUtils.getVersionCode(context) so the server answers for this exact build. The response needs a type to cast to. Following the BaseNetBean pattern other screens use, with state and state.code, I'll add a small nested PatchResult whose data field holds the patch url. An empty data means "no patch". I only download when state is non-null, code is 0 and data is non-empty, so a null state or an empty url does nothing. getPatch in DamiInfo probably needs adding or wiring to PatchResult, and that still needs a look.

The second problem is in the download callback. FileUtils.writeBytesToFile appends rather than overwrites, so a second download of the same patch would concatenate two files into an invalid patch. I'll build the File once, delete it first, then write. I'm not truncating inside FileUtils because other callers may rely on append. A test should cover two things. First, a response with code 0 and a url triggers exactly one download, while an empty url or a nonzero code triggers none. Second, writing the patch twice leaves a file the size of a single response.